The factory behind the "should hide tickets" condition still declares its settings dependency as the old SdkSettings type. The rest of the SDK's dependency wiring has moved to SettingsStore. Until this factory's field, constructor and static create method take a Provider<SettingsStore>, it will not line up with the module and graph that call it. The build and the injection of this condition depend on that match.

ProvideShouldHideTicketsFactory holds the SdkApplicationModule, a Provider<CitySelection> and a Provider<SdkSettings>. It asserts each is non-null and hands them to the module to produce a Condition. The "Cannot return null" check stays as it is. The SDK's settings type is being renamed to SettingsStore, and sibling factories are already being retyped to it. The news controller factory is one example, moving its settings-side provider to Provider<SettingsStore>. So this file's import, field type, constructor parameter and create signature have to follow.

I'll keep the field name sdkSettingsProvider and the wiring logic as they are, and change only the type. That matches the other factories, which keep their old field names through the rename. Adding an adapter from SdkSettings would only hold on to a type that is going away.

The module's provides method for this condition probably needs to accept SettingsStore too, and that still needs a look. So does whatever component code calls create. A compile of the dependency graph is the main check. A small test should pin down that create, given mock SettingsStore and CitySelection providers, returns a factory whose get() produces a non-null Condition.